The article search in the labour code screen crashes when the typed text is not a plain base-10 integer, for example an 11-digit number. It should show the usual invalid-article error instead, like the other code screens, so a mistyped number never closes the app.

Today the search listener passes articleToSearch straight to Integer.parseInt. Text that parseInt rejects, such as a number too large for an int, throws NumberFormatException. Nothing in the listener catches it, so the app probably crashes. The range checks that follow map 1 to 738 to page URLs, and everything else already falls through to the error branch, which is probably the "válido" message. My fix is to catch the exception and set articleNumber to 0. Zero is already outside every range, so it reaches that same error path, and I need no new message and no change to the branching.

I could restrict the input field, for instance with a length limit, but a padded or odd string could still reach parseInt, so catching the exception at the parse is the dependable spot. I apply the same guard in the other code activities. A test should check three things: "99999999999" shows the error rather than crashing, "720" still opens trabajo_pag10.html#720 with currentBook 10, and "-5" still gets the error.